EffectsProcessor cannot configure its effect texture processor because the builder's setClock, setCache and setCacheSize throw UnsupportedOperationException. The builder should accept and keep these values, so setup gets past them and the settings are there once a processor can be built.

Today setClock, setCache and setCacheSize on FlowProcessorBuilder throw UnsupportedOperationException. So any caller that configures the builder, such as EffectsProcessor, fails on the first call, before it can reach build. The class already has public config and callback fields, so it is meant to hold state. I'll add public clock, cache and cacheSize fields next to them and have each setter assign its argument. The callback and frame size setters should probably keep their values the same way. I'll also make the class final and write a doc comment saying what it holds.

I won't build a real processor here. I can't find an XenoEffectTextureProcessor that takes these values, so build keeps throwing and config stays unset for now. Values are stored exactly as given, so a null cache or an empty Optional goes through unchanged. A test should check that each field holds the same instance that was passed in, and that build still throws.